A guest who has not granted the phone permission, and who has no stored push token, can tap a push or banner link that opens the home screen with an activity page (openType 1). Today the home screen opens but the activity page never does. The link should open the activity page in the web view for every user, with or without the permission.

In MainActivity's resume path, when configModel.getDeviceToken() is null and the phone-permission flag in SharedPreferencesUtils is false, the code calls loadStartUpConfig with an empty token and then returns early. That return skips everything after the token block. The handling of the incoming link probably lives in that later part, so for this guest the link with openType=1 and an activityId is dropped. The fix is to turn the nested check into an else-if branch. Config still loads with an empty token and push registration is still skipped, but control falls through to the rest of the method. The other option, copying the link handling into the early-return branch, would split one flow across two places, so I don't want it. I still need to check that nothing after the block assumes a device token or a push registration.

The test should match this guest exactly. It runs the start screen with no permission and no token, then destroys it, then opens MainActivity with the pushscheme link for activity 5. It asserts that the next started screen is WebViewActivity and that its "url" extra contains "?id=5&".